The HTTP test for the preview commands run by PreviewCommandServlet in the REST pipeline checks only the test layer's fixture commands. It never shows that the main layer's cart command actually reprices the session's cart when a request is previewed and names that command. A regression there would go unnoticed. The test also starts and stops its own server, finds a free port, swaps the atg.configpath system property and reads responses by hand, repeating setup that other HTTP tests share. Please cover cart repricing end to end and make the test lean on the shared server setup.

Today the test picks a free port through a ServerSocket and saves the current atg.configpath. It sets that property to the preview config path, launches the server with ServerLauncher.startServer on src/main/webapp, and loads PreviewCommandFixture through the server object's class loader. On teardown it stops the server and restores or clears the property. Its get helper opens an HttpURLConnection to PAGE plus a query, asserts a 200 and reads the body. That is enough for plain GETs. It cannot POST a form, PUT JSON, or carry a session cookie, and a cart test needs all three.

The gap is in what is covered. The fixture commands under COMMANDS record which paths ran them, and the test checks those records. Nothing exercises a real command from the main layer, so the shoppingCart command could stop repricing and no test would fail. A convincing check needs state that changes between requests. I'll put two units of prod10001/sku10001 in a cart through CartModifierFormHandler/addItemToOrder and keep the session cookie. Then I'll raise the sku's listPrice through the repository REST endpoint. Reading ShoppingCart/current/priceInfo without preview should still show the old total. With preview=yes&previewCommands=shoppingCart it should show the repriced total. Two shirts at 25.00 should read Amount:50.0 before, and after the price goes to 30.00 they should read Amount:60.0.

Rather than widen the hand-rolled HTTP code, I'll move to TestServer. Its constructor takes the config path, and it offers send(cookie, method, path, body, contentType), stop(), getServer(), a static cookie(response, previous) helper, and FORM and JSON constants. That should also take over the port choice and the configpath save and restore I do by hand now. I still need to confirm in TestServer that it restores the property on stop. The fixture class must still come from the server's own loader, so I'll reach it through sServer.getServer().getClass().getClassLoader(). The sPort and sConfigPath fields and the java.net and InputStream imports then go away, and sServer becomes a TestServer.

For requests I'll add get(cookie, path). It calls send with GET, asserts the status string "200" with the body as the failure message, and returns the body. The existing get(query) becomes get(null, PAGE + query), so the earlier assertions keep working unchanged. The send result looks like a String array with the status at index 0 and the body at index 1. I'll use it that way, but I should read TestServer to be sure of it.

Some edge cases matter here. The cart has to live in the same session for every read, so the cookie from the POST response goes on both GETs. The PUT that changes the price is catalog-wide and needs no cookie. The non-preview read must show 50.0, which proves the price change alone does not reprice the cart, so the 60.0 can only come from the command. I'll check with contains rather than equality, because the exact priceInfo rendering is probably not stable. The previewed body goes in as the failure message so a mismatch is readable.

The new steps go at the end of the existing test, after the fixture-command checks. Running them earlier could change what the fixtures record. The class comment needs a clause saying that the main layer's cart command reprices the session's cart. No other file needs to change, assuming prod10001/sku10001 with a 25.00 list price exists in the test catalog. I'll confirm that in the test config.